The file migrator copies files into the wrong places. A file that should land at the target directory plus its relative path ends up at a path where the directory name and the relative path are glued together with no separator. Sidecar files suffer the same fault next to their parent. The list of moved files also keeps Windows backslashes, so it differs between platforms. The status text it prints is empty or missing. Files should arrive under the target tree with their structure intact, the moved list should always use forward slashes, and the progress and summary messages should read properly.

Right now the static initializer of FileMigrator builds a nine-entry STRINGS table from two encoded blocks, but both data literals are empty. The decoding loop therefore has nothing to work on, and STRINGS is probably left mostly null. The progress line formatted from STRINGS[0] with totalFiles and the message from STRINGS[1] then print nothing useful. I need to restore both encoded blocks. I'll treat them as opaque data and leave the surrounding decode logic alone: the chunk lengths of 15 and 3 and the two-block structure stay as they are.

The copy loop has the visible bug. Paths.get(rootTargetDir + "" + relative) concatenates with no separator, so a target of "out" and a relative path "a/b.jpg" become "outa/b.jpg". The sidecar path targetDir + "" + the sidecar's file name has the same problem. I could switch to Path.resolve, which the code almost invites. But rootTargetDir and targetDir are probably plain strings here, and Paths.get already accepts a forward slash on every platform. Putting "/" back into the concatenation is the smallest fix and leaves the types untouched. The moved list calls replace("", ""), which returns the string unchanged, so backslashes from Windows relative paths survive. Replacing "\\" with "/" makes the entries uniform. An edge case is a target directory that already ends in a separator. A doubled slash is harmless to Paths.get, so I won't special-case it.

Other classes appear to carry the same kind of empty literals and blank separators, for example the "," to "." replacement and the zero-padding in SampleLoader. Those need their own fixes. A test should migrate a small tree with a nested file and an existing sidecar, then assert three things. Both files should land under the target with the right relative layout. The moved entries should contain only forward slashes. The printed progress and summary lines should be non-empty.